When no label colour has been saved yet, the app drawer background screen assumes white labels, both when opening the label colour picker and when adjusting labels for readability after a drawer colour change. The assumed default should be opaque black, so the picker and the readability adjustment start from the right colour.

Two places read the "APPSCOLR" preference with Color.WHITE as the fallback. One is optionClr, which seeds the ColorWheelDialog with the current label colour. The other is the block that keeps labels readable when the drawer colour changes. For a user who never saved a label colour, both act as if the labels were white. The readability block only switches a near-black label (channel sum below 45) to white on a dark drawer, or a near-white label (sum above 720) to black on a light drawer, so a wrong default changes which branch fires. I am changing both fallbacks to 0xFF000000, fully opaque black.

The two reads must stay in agreement, so the same default goes in both. Other places that read "APPSCOLR", such as wherever labels are actually drawn, probably carry their own fallback and still need a look so the whole app agrees. A test with the key unset should check two things: the picker opens on opaque black, and picking a dark drawer colour with alpha above 100 turns the labels white.